In FiihrqtesknActivity, showLongToast shows its message with the short duration, even though its name says "long". Users get the same brief display as every other toast there. It should use the long duration so the name and behaviour agree. Its doc comment should say which duration it uses.

Right now showLongToast builds its toast with Toast.LENGTH_SHORT. The doc comment openly accepts this: it says every toast helper in the class uses LENGTH_SHORT, "the 'long' ones included." So the name promises one thing and the code does another. Anyone calling it for a longer-lived message gets the same brief flash as the other helpers. The same mismatch appears in the matching helpers of other activities, and those are being switched to LENGTH_LONG at the same time, so this class should follow.

The fix is just the duration constant. I won't rename the method to match the old behaviour, because the name states the intent. The comment also has to change. It should say this helper uses LENGTH_LONG, while the other helpers, including showLongNotice, still use LENGTH_SHORT. It should keep the note that each helper must run on the main thread. showLongNotice probably needs a look later, since its name suggests "long" too. A test should check that showLongToast asks for LENGTH_LONG and that the other helpers stay short.